The action-view classes use placeholder names like paramBundle, localIterator and localActionViewItem, which make the field-handling code hard to follow and review. Rename the parameters and locals in the state saver and the related listeners to names that say what they hold. Behaviour must not change: same keys, same values, same types written.

ActionBundleFiller.saveState walks ActionView.getFieldViews(this.view). For each item, an EditText puts its text into the bundle as a string under sourceInfo.key, and a Spinner puts its selected position as an int. Any other view is skipped. If a key repeats, the later put wins. None of that is wrong. The problem is that paramBundle, localIterator and localActionViewItem hide what they are. I'll rename them to state, iterator and field. I'm doing renames only and not restructuring the loop into a for-each with generics. That keeps the change reviewable as behaviour-neutral, and the comment about skipped types and repeated keys stays accurate.

The same cleanup goes across the sibling listeners. In ActionSpinnerSelectListener, listener and selectedListener become dependentField and parentField, and the itemIndex comment is updated to match. The other renames are in ActionImageClickListener and ActionCheckedChangeListener. The Boolean.valueOf(true) calls passed to ActionView.setFinished can become plain true, which probably relies on autoboxing or a primitive parameter; I still need to check its signature. A test should confirm that saveState still writes a string for an EditText and an int for a Spinner under their keys, ignores other views, and lets the last duplicate key win.